Saving the conversion queue stores the request count before the queue's JSON is built. If anything fails while the JSON is being assembled, the stored count no longer matches the stored entries, and the queue reloads wrong. A failed save should leave the previously stored queue intact.

saveRequests currently writes TAG_REQUESTS_SIZE with putIntPref as its first step. It then builds the pairs list for every request, turns it into a JSONObject through JsonBundle.toJsonObject, and only at the end writes TAG_REQUESTS. An exception anywhere in the build step leaves a new size stored next to the old JSON. Whatever reads the queue back probably trusts the size to index entries like "i_TAG_FILE_NAME", so the mismatch matters.

The simplest fix is to move the size write down so it sits just before the putStringPref of TAG_REQUESTS, after the JSON object exists. A build failure then touches neither preference. Writing both preferences in one atomic operation would also close the small gap between the two puts, but PrefsHelper seems to expose only single-value puts, so I'll accept that gap and update the comment to match. A test should make the JSON build throw and check that both TAG_REQUESTS_SIZE and TAG_REQUESTS keep their earlier values.